Several identifiers in MainActivity are misspelled: the search text field and its setter are spelled "serach", the special-advert download method is "downloadSecial", and the injected advert-from-id task bean is "avertFromId_task". The same bean misspelling, and similar typos, also appear in sibling fragments. This makes the code harder to search and read, and it invites new callers to copy the bad spellings. The names should be spelled correctly and consistently across the project, with no change in behaviour. Note that searchText is a public field, so any outside code that reads it must also change.

MainActivity has a public field serachText with a setter setSerach. setSerach is called from the search box handler, which passes the text if it is non-empty and null otherwise. It is also called from setAdvertsOffset, which passes null. When the adverts request is built, serachText goes into setFulltext if it is non-null. It is overwritten from the fulltext the server echoes in getNextUri, or set to null when there is none. keineInsFragments hands it to onNoAds, and the category click handler sets it to an empty string. Separately, downloadSecial builds the GetSpecialAdvertRequest and is called when advertsOffset is 0. The bean avertFromId_task runs the encrypted AdvertFromIdRequest.

Nothing is broken at runtime. The problem is that the names are misspelled. Anyone searching for "search" or "special" misses these members, and the wrong spelling spreads as people copy it. The fix is a pure rename, so every read, write and call site has to change together. Otherwise the build breaks.

I considered keeping the old public names as deprecated aliases. But a second field that can drift out of sync with the real search text would be worse than a compile error that points straight at stale callers. A delegating setter could work, but keeping a misspelled method alive defeats the point of the rename. So I rename serachText to searchText, setSerach to setSearch, downloadSecial to downloadSpecial, and avertFromId_task to advertFromId_task. Comments that mention serachText get updated too, so they still describe the code truthfully.

The bean needs care. It is injected by field annotation (@Bean) in MainActivity, DetailsFragmentX and ChatFragment. The injection probably matches on type rather than field name, but I should confirm that the generated subclasses rebuild cleanly after the rename. In the other files I fix the same kind of typo in the same pass. DetailsFragmentX has the bid variable einegebenerWert and the local requst in both report methods. ChatFragment has the DeaktivateCrListener interface and its deaktivateCrButton method, which ChatArrayAdapter declares and calls, so that adapter has to change in step. MyPageFragment has passStrenght, processLodinOverFacebook and doRegistartionProcess. Renaming doRegistartionProcess means its declaration must be renamed as well, in a part of the file I still need to check.

searchText is public, so I need to grep the whole project for serachText and setSerach. Fragments that reach into the activity are the likely callers. I should also check whether any code looks up downloadSecial or these field names by string, through reflection or generated code, since the compiler would not catch that. Layout or menu XML should not be affected, because view ids are not being renamed.

All the semantics stay exactly as they are, including the odd parts. The category click still sets an empty string rather than null. setAdvertsOffset still clears the search. The fulltext echoed by the server still carries over to the next page. The menu text is still cleared after the request has captured it. A good check is a clean build plus the existing flows. A search with text should send that fulltext. An empty box should send none. Paging should repeat the server's fulltext. The special adverts should still download when advertsOffset is 0. Opening an advert by id should still go through the task.